XtreamStream.equals compares its nine fields through a helper named S6.j_2.a. The name says nothing about what it does, so anyone reading or changing the class has to go and find out. Other model classes, such as XtreamSeries, XtreamServerInfo, FailedState and Tags, use the same helper. The equality checks should read as the standard Kotlin null-safe equality they are meant to be, with the same behaviour as today: same fields, same order, same result.

Right now equals in XtreamStream returns early on identity and on a type check, then casts to XtreamStream. After that it calls S6.j_2.a on each pair of fields in turn: num, name, streamId, streamIcon, epgChannelId, categoryId, tvArchive, tvArchiveDuration, added. It returns false at the first mismatch and true otherwise. The helper's name is unclear. From how it is used, it is probably a null-tolerant equals. The Kotlin runtime already has one that says exactly this, kotlin.jvm.internal.Intrinsics.areEqual, so I will call that fully qualified instead of adding an import or writing my own comparison. I keep the chain of early returns as it is, so the order of comparison and the result do not change. Calling equals on the fields directly would be wrong, because any of these fields may be null.

The same helper appears in equals for XtreamSeries, FailedState, ProcessingState, UdpTarget, ReadyState, XtreamServerInfo, Tags and PaymentError. I will change all of them together so the codebase stays consistent. The serializer for this class is also getting readable serialization names, and I still need to check that it still lines up with these fields. A test should pin down three things. Two default-built instances, where all fields are null, are equal. An instance is not equal to one that differs in only one field, checked for each of the nine fields. A field that is null on one side and set on the other makes the two unequal.